The home recommend list forgets what it has when its view is rebuilt for the same fragment, for example on returning to the tab. It falls back to the preloaded list or sends a fresh request, so pages loaded with load-more disappear. Separately, a load-more that fetches the first page can leave its spinner running. The list should keep its rows across a rebuilt view, and every spinner should stop once its page arrives.

Right now onActivityCreated only checks the "result" bean from the arguments. If it is there it calls handlerData, and if not it calls requestDatas. It never checks whether this fragment instance already has a homeAdapter. When only the view is rebuilt, the new RecyclerView has no adapter, so the fragment repaints the first preloaded page or requests again. That drops every appended page. I will check for an existing homeAdapter first. If there is one, I give rvRecommend a new LinearLayoutManager and attach the kept adapter. The bean and requestDatas paths stay as the fallbacks. I considered re-running handlerData from the bean, but that would still throw away the later pages. HomeMemberFragment has the same problem with its grid, so it gets the same reattach, using a GridLayoutManager with 2 columns.

The second bug is in the first-page branch of the response handling. It always calls finishRefresh. When a load-more asks for a page while the cursor is still 0, the response is handled as a first page, and the load-more spinner is never finished. Calling resetSrfStatus ends whichever spinner is running instead. A test should rebuild the view and check that the row count and the request count stay the same. It should also start a load-more at cursor 0 and check that the spinner stops.